SelectValueAction refers to types under short package names: functions.NoArgFunction, runtime.MutableState and core.Unit. These do not resolve against the Kotlin standard library or Compose runtime the project uses, so the class won't compile or plug in as a click callback. It should use the real Kotlin and Compose types.

Today SelectValueAction claims to implement functions.NoArgFunction, holds a runtime.MutableState, and returns core.Unit.INSTANCE from both branches of its mode switch. Those package paths are not the real ones. A Compose click handler expects a Kotlin Function0, the state is androidx.compose.runtime.MutableState, and the unit value is kotlin.Unit. Because of this the class cannot stand in as an onClick lambda. The sibling SelectPlaceAction is being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit at the same time, so I do the same here for consistency.

I use fully qualified names instead of imports because this file has no import block in the parts I touch. I implement Function0<Object> so that invoke returning Object matches the generic signature. The behaviour stays the same: both mode branches set the state to the value and return Unit. Call sites that build this action probably pass a Compose MutableState already, but that still needs a look. A test should check that invoking the action stores the value in the state and returns kotlin.Unit.INSTANCE.